If I up-vote a post in the list and then open its details, the list loses the up-vote mark even though the details still show it. Just opening the details should leave the list's vote as it is. Votes cast in the details should still reach the list.

`setDownVoted` in `PostDetailViewHolder` broadcasts `ACTION_VOTE` with a `Vote` of -1 when voted and 0 otherwise. It also sends the ups and downs counts. Receivers read 0 as "no vote at all". The details holder probably calls `setDownVoted(false)` when it shows an up-voted post. That sends 0 and wipes the list's arriba mark. I could stop broadcasting on that path, but the list still has to hear a real cleared down vote.

The simpler fix is to make the value true: when `voted` is false and `mPost.isUpVoted()` holds, send 1, and keep 0 for a post with neither vote. I need to check whether `setUpVoted` broadcasts in a similar way. The comment should explain why 1 can appear. The test should start with a double-tap up-vote in the list and then open the details. The arriba mark must show in the details and stay in the list. Then a down vote in the details must reach the list as 1 muerte and 0 arribas, with arriba unmarked.